The Home tab's window.Android bridge is now wrapped so that only pages on the store's hosts reach app code. BrowserAndHelpTest still fetches that bridge by casting it to MagentoV2JavaScriptInterface, which no longer matches. It needs to reach the bridge the way the store's own page does, so the openContactHelp case keeps testing real behaviour.

Right now the help test reads the "Android" JavaScript interface off the Home tab's WebView and casts it to MagentoV2JavaScriptInterface. It then posts openContactHelp and expects the same help URL as the toolbar's view_help action. The interface registered there is becoming a HostBoundJavaScriptInterface. It forwards a message only when the host of its pageUrl is the host of one of the store URLs, and pageUrl is set as each page starts. So the cast would fail, and even a bridge fetched correctly would drop the message until a store page has started.

I could repeat the cast and an onPageStarted call in each test. StoreSwitchTest and SocialLoginTest need exactly the same steps, though. So I'm putting them in one HomeTestSupport helper, storeBridge(home). It waits for the tab's WebView to have a lastLoadedUrl, fires onPageStarted with that URL, and returns the interface. In this file that replaces the webView and MagentoV2JavaScriptInterface imports with storeBridge, and HostBoundJavaScriptInterface stays in use. The assertion is unchanged: openContactHelp opens the same dynamic help URL. HomeShellTest separately checks that a page on another host reaches nothing.